AddressObserver, which keeps the NFC set-address screen's mode spinner in sync when the address option changes, is written against an opaque observer interface with an unclear name and a generic parameter it never uses. It should be an ordinary lifecycle observer so the fragment's observer wiring is readable and maintainable.

Right now AddressObserver declares a type parameter T that appears nowhere in the class. It implements o.n.p_2 through a method called a(Object). That method casts the value to NfcSetAddressFragment.AddressOption, ignores the result, and calls NfcSetAddressFragment.syncModeSpinner with the stored fragment. The sibling observers (LabelingObserver, the wizard observers, NfcConfigObserver, EmptyViewVisibilityObserver, IssuesUpdater) are being moved to androidx.lifecycle.Observer in the same pass. This class should match them and implement Observer<Object> with onChanged(Object).

I am dropping T because it carries no information. I am typing the observer as Object rather than AddressOption so the existing cast stays put and the class matches its siblings. The behaviour must stay identical: every emission re-syncs the spinner. Because the cast remains, a value of the wrong type still throws. Every site that registers this observer probably needs checking, since removing the type parameter breaks any place that names AddressObserver<...>. A test should confirm that posting an address option to the observed source triggers syncModeSpinner.